The registration screen's code does redundant work: it calls toString() on a value that is already a String, passes the user endpoint through String.format with no arguments, and prepends an empty string before hashing the password. Remove this noise without changing behaviour, matching the similar cleanup elsewhere in the app.

In RegisterActivity, getPassWord() calls toString().trim() on mItetPassword.getEditText(). The login screen already calls trim() directly on getEditText(), so the call returns a String and the toString() does nothing. setAccount() builds requestUrl with String.format(UrlCenter.USER) and no arguments. That only copies the constant, and it would treat any '%' in it as a format specifier. In onSuccess, the hash input is "" + getPassWord(), and that prefix also does nothing because getPassWord() already returns a trimmed String.

I'll call trim() straight on getEditText(), pass UrlCenter.USER to request.get, and give getPassWord() directly to MD5Util.getMd5. That keeps this file in line with the same simplification in LoginActivity. One edge case is a null from getEditText(). The new form throws there, the same as the old one did, so behaviour stays the same. A test should check that the stored password hash and the request URL are identical before and after the change for a sample password with surrounding whitespace.